`getKey` builds object keys from the raw property table instead of going through the normal property getter. When a key property such as Name, CreationClassName or SettingID was stored as null, it is held as the shared null marker. That marker then shows up in the key text, where every other getter would return null. As a result, keys for objects with missing properties look wrong and may not match keys built elsewhere. `getKey` should treat null properties the same way the other accessors do.

Right now `getKey` picks the key properties for each supported class (ComputerSystem, Partition, LparProfile, SystemProfile) and concatenates them with `KEY_SEPARATOR` by calling `mPropHash.get` directly. Hashtable refuses null values, so a null property is stored as the shared `sNULL` Error marker. Reading the table directly skips the step that turns that marker back into null. The key string therefore ends up containing the Error's string form rather than "null". That makes `getKey` the odd one out among the accessors. The parallel RClientObject class in another file even documents `getKey` as an exception to the null-conversion rule, and I'm removing that exception there as well.

The simplest fix is to read each key property through `getProperty`, which probably already handles the marker-to-null conversion for every other caller. I could add marker checks inline in `getKey`, but that would copy logic that already has one home and could drift out of step with it. I'm keeping the key format, property order and separators exactly as they are, so only how each value is read changes. An unknown class still prints the "invalid object class" message, as before.

The other copies of RClientObject build keys the same way: one with "~" concatenation, one with a StringBuffer. They need the same switch so that all of them agree, and the comment on `sNULL` needs updating where it lists `getKey` as an exception. A test should set one key property to null for each class, then check that the key contains "null" in that position and no Error text. It should also check that keys for fully populated objects are unchanged.